Screens such as the file browser pad their content under the status bar through an opaque helper, `c_2.s`, imported from a Glide package path. Readers cannot tell what it does. The status-bar fitting should go through a clearly named, app-owned utility so the intent is obvious and the code is easier to maintain.

Right now `initView` in `FileBrowserFragment` calls `c_2.s(binding.contentLayout)` to fit the content below the status bar. The method name says nothing, and it lives under `com.bumptech.glide`, which suggests image loading rather than window insets. The same call appears in many fragments and in `CropActivity`. So I'll route all of them through `StatusBarUtils.fitStatusBar` in `app.ui`. I'll keep the same view argument at each call site so behaviour should not change, assuming the new helper does what `c_2.s` did. I still need to check that.

I'm not tidying other `com.bumptech.glide.c_2` calls in this pass, such as `c_2.j(this, 3)` in `CropActivity`. That keeps the scope to status-bar fitting. Once no callers are left, I'll drop the now-unused `c_2` import here. I need to watch for files that still use other `c_2` members before removing their imports. A quick check that the content area still sits below the status bar on these screens should pin down that nothing changed.